The episode, series and talent details pages each carry their own copy of the same my-list button logic: ignore taps while a request is in flight, call register or unregister depending on the current state, clear the busy flag, log failures, then update the button. The three copies can drift apart and every fix has to be made three times. The button logic should live in one shared place, and each page should keep only its own success and failure handling.

Today toggleLater in the episode details fragment guards with isClickButtonLater, builds an anonymous TVerAppCallback that resets the flag, flips episodeResult's later state, sets TVerApplication.needReloadLater and calls showLater. It picks callLaterUnregister or callLaterRegister from getIsLater. On failure it resets the flag and logs a warning under "LaterEpisode". The series and talent fragments do the same thing with their favourite calls, their own flag and log tag, and also show the maximum-favourites alert. I'll pull this into a small Toggle object that the details pages share. Each fragment holds one Toggle instance as a final field, and that instance owns the busy flag. The register and unregister calls are passed in as method references, along with the log tag, a success Runnable and a failure consumer. This is better than a base-class method on AbsBaseFragment because the busy state has to be per button, and these helpers only concern the details pages.

The episode page has nothing extra to do on failure, so it passes an empty consumer. Logging still happens inside Toggle, so the "LaterEpisode" warning stays. Two behaviours must survive the move. First, a second tap while a request is pending is ignored. Second, the busy flag is cleared on both success and failure, so a failed request does not lock the button for good. A test should check both, and also that the register call is used when the item is off and the unregister call when it is on.